Double-back-to-exit on the home screen is unreliable. A first back press can close the app straight away, or a second press within the window may not close it. Separately, the encouragement pictures keep being scheduled to change after the home screen is destroyed. I want one press to show the hint and a second press to exit, and all work to stop when the screen goes away.

Today onKeyDown shows the str_back toast and starts a helper thread. Only that thread sets isBacking to true, before it sleeps for 2000 ms. The UI thread then checks `if (isBacking)` in a separate statement. So the first press races the thread. If the thread has already run, the same press finishes the activity. If it hasn't, a quick second press still sees false and just shows the toast again. The field is also not volatile, so the UI thread may never see the helper thread's writes. I'll set isBacking = true on the UI thread before starting the thread, and turn the second check into an else so one press can't do both things. I'll also mark the field volatile, because the helper thread still writes it when it closes the window.

The timer that drives the picture rotation is never cancelled, so it probably keeps posting message 100 to the handler after the activity dies. I'll cancel it in onDestroy. Tests should pin down that one press shows the toast without finishing and a second press finishes. They should also check that no message 100 is pending some time after destroy.